The patient-add screen's code is harder to read than it needs to be. The HTTP callbacks take a parameter called `arg1`, which says nothing about what it holds. A single-use local that shadows the member-naming style (`mPhone`) sits in the render method. I want this cleaned up so the screen reads like the sibling patient and card screens, with no change in behaviour.

In renderContentView I fill vs.p_phone from UserManager.getUserAccount(mThis), going through a local named mPhone. That name looks like a field under the m-prefix convention, and it is used only once. I'll pass the account value straight to setText; nothing else in that method depends on the local.

In the submit path, the anonymous JsonResultHandler has success and fail methods, annotated @InjectHttpOk and @InjectHttpErr, that take ResponseEntity arg1. I'm renaming that parameter to entity. The annotations, the types and the method names stay the same. That matters because the handler probably dispatches by annotation and parameter type, so only the parameter name is safe to touch.

The same arg1-to-entity rename is going into the card-add and card-authenticate activities. Doing this screen too keeps the whole patient flow consistent, instead of leaving one file with the old naming.

The behaviour must stay identical. On success the code sets patId from the response, and on failure it shows entity.getMessage() or the request_fail string. No automated test can really pin down a pure rename. A manual pass through add-patient, covering both a success and a server error, should show the same navigation and the same messages as before.